The image picker request code is declared once as a named constant, but the result handler compares against a hard-coded 401. The two can silently drift if one is edited. The result check should rely on the same single definition the picker launch uses.

Right now `REQUEST_PICK_IMG` is a private static final int set to 401. Its doc comment says it is passed to the picker in `onAddClick`. But `onActivityResult` tests `requestCode == 401` directly, and the comment even admits the result handler matches "the same value as the literal 401". So the constant and the check only agree by coincidence. If someone changes the constant, picked images will stop being handled. Nothing fails loudly; the `selectItems` paths are just ignored.

The fix is to compare against `REQUEST_PICK_IMG` in `onActivityResult` and drop the part of the comment about the literal. The `resultCode == RESULT_OK` condition and the handling of the `selectItems` extra stay the same. I'd still search the rest of the class for other stray 401s to be sure none remain. Behaviour is unchanged today because the value is still 401. A test should launch the picker path and feed back a result with the constant's code, then check that the returned paths are processed.